EmptyView and AppBar show and hide their child views through ViewUtils.gone and ViewUtils.show, but every call first casts the looked-up view to a concrete widget class such as FrameLayout, LinearLayout, ProgressBar, Button, ImageView or TextView. These casts add nothing the helpers need. They clutter the state-switching methods and tie the code to the exact widget types in the layouts. If a container's type changes in XML, a pure visibility toggle fails at runtime. The visibility logic should work on plain views, with behaviour and state transitions left exactly as they are.

Each state method in EmptyView sets `state` and then toggles visibility: showLoading, showEmpty, the retry variant and showContent. It does this by fetching children with findCachedView and passing them to ViewUtils.gone or ViewUtils.show. Every fetch is wrapped in a cast: the content frame to FrameLayout, the text container to LinearLayout, the spinner to ProgressBar and the retry button to Button. AppBar's display-type switch does the same with ImageView and TextView. Java checks these casts at runtime, so they are not just noise. A layout edit that turns emptyView_textContent into some other ViewGroup would throw a ClassCastException in a call that only changes visibility.

The casts serve no purpose in these calls. Changing visibility is a View concern, and ViewUtils.gone and show probably take a View parameter. I need to confirm that signature before relying on it, because if the helpers were overloaded or typed more narrowly, dropping the cast could change which overload is picked. If they accept View, the return value of findCachedView can go straight in.

The broader option would be to make findCachedView generic so callers never cast. That touches every caller and quietly brings back unchecked casts at the call site, so I'm not doing it here. I keep the casts where a subclass method is really used: TextView for setText on emptyView_text, and Button for setText on the retry button. Setting the click listener works on any View, but the cast there is harmless, and leaving it keeps this change focused on the visibility calls.

Once the casts are gone, LinearLayout has no remaining use in EmptyView, so its import goes. FrameLayout stays because the class extends it. Button and TextView are still referenced. ProgressBar needs a look: if nothing else in the file refers to it, its import becomes unused and should go as well. In AppBar I need to check the same for ImageView and TextView after the switch stops casting. If findCachedView can return null for a missing id, nothing changes: a cast of null never threw, so the helpers receive exactly what they did before.

Behaviour should be identical, and a test should pin that down directly. Inflate EmptyView with a child and drive it through showLoading, showEmpty, the retry path and showContent. After each call, assert the visibility of emptyView_content, emptyView_textContent, emptyView_progressBar and emptyView_retryButton, plus the value of `state`. For AppBar, switching between TEXT and IMAGE should leave exactly one of appBarText and appBarImage visible. A further check could swap the text container for a different ViewGroup in a test layout and confirm the toggles no longer crash.